Callers run action URLs through several differently named `ActionFactory` entry points: `openHref`, `executeNdAction`, `execute`, `handleAction`, `executeFromView`, `doAction` and `Companion.executeAction`. Readers can't tell whether these behave differently. We want one consistently named way to run an action or href from an Activity, View or Context, optionally with a handler. Then call sites read the same and the duplicates can be retired.

In this view holder, the book-details and read-online clicks go through `ActionFactory.openHref`. The swipe-right "like" builds a `PushToShelfNdAction` URL and calls `executeNdAction` with a null handler. Other call sites use `execute`, `handleAction`, `doAction` and `executeFromView`, and Java code reaches the function through `ActionFactory.Companion.executeAction`. The same job is spread across many names, so every reader has to work out whether the names differ in behaviour.

I'll route everything through `executeAction` and keep the existing arguments, including the explicit null handler in `onSwipeRight`. I'll do this instead of adding yet another alias. For that to hold, `executeAction` needs overloads for Activity and View receivers, with and without a handler. It also probably needs `@JvmStatic` so `BaseActivity` can drop `Companion`. I still need to check whether any old name did extra work, such as null-href guards or URL normalisation, before merging them. Each touched file has to change in the same pass. A test should confirm that a details href, a read href and a push-to-shelf URL still reach the same handling as before.